The editor widgets NovelEditText and NovelImageView now expose their state and callbacks as Kotlin properties instead of setter and getter methods. Several repository and helper parameters also no longer accept null. The call sites across the app, including the chapter preview screen, no longer compile against these APIs. They need updating so the app builds again, with no change to what users see or do.

In the chapter preview screen, the new NovelEditText currently gets its id through setId, and its callbacks through setOnEditorSelectionChanged and setOnFocus. Each image view gets setImageLocalPath and setImageUrl, and its paths are read back through getters. I'll switch these to property assignments: id, onEditorSelectionChanged, onFocus, imageLocalPath and imageUrl. The lambdas stay the same. They still set currentEditText and register the editor with rtManager on focus. imageLocalPath is probably non-null now, so I pass imagePath.orEmpty(). A null path becomes an empty string. The existing orEmpty().isNotEmpty() checks treated null and empty alike anyway, so the priority stays as it was: a local path first, then the remote URL, and nothing loads if both are empty.

The same rework touches other call sites. UploadImageUrlCallback assigns imageUrl. Several calls add orEmpty() where a nullable requestId, keyword or date now goes into a non-null parameter. Some callers need a renamed named argument, such as loadNextPage or successMessage. The register fragment needs getEditTextView(). A check should confirm that edit text focus still registers with rtManager, and that images load from the local path first and fall back to the URL.